The success callbacks in the dealer, city, image and finance screens take their response under vague parameter names such as obj and object, and their locals are named list or tmp. This makes each handler harder to read. Callers want descriptive names for what each callback receives, with behaviour left exactly as it is.

In DealerCallback, onSuccess takes a YiCheDealerModle named obj and reads getDatas into a local named list. If the list is non-null and non-empty, it takes the first car and writes its csId and show name into the activity's serialId and serialName. The names say nothing about the contents. I am renaming the parameter to dealerModel and the list to cars, in line with the same pass over the other callbacks, which get names like response, carInfoList, result and cities. The condition is redundant, since it checks both !isEmpty() and size() > 0, but I am keeping it as it is so this stays a pure rename.

Behaviour should not change. A null or empty list still leaves the activity untouched, and a null dealerModel would still throw on getDatas, as before. No other code refers to these locals, so nothing else depends on them. The useful test is an existing-behaviour check: a response with one car sets serialId and serialName, and an empty list leaves them unset.